The collectors that react to the stored login token give that value misleading names such as "keyword", "value" or "awake", and some files import the user store under aliases. The token's role should be obvious to readers, while request behaviour stays exactly as it is.

In JobDescListCollector, emit receives each string from the token flow as `keyword`. It returns early when the string is empty, then passes it as the first argument of NetService.boutiqueList with "oppo", page 1 and 20 items. The response data is cast to PageListData<JobDesc>, held in a local named `res`, and a null list is replaced by an empty one. The value is the user's token, not a search term, so `keyword` misleads. `res` says little about the paged data it holds. I rename the parameter to `token` and the local to `pageData`, and I keep the empty check, the call arguments, the cast and the dispatch unchanged.

The same mislabelling shows up in sibling collectors and emitters, so I rename their parameters to `token` and update their comments to match. Where StoreUser is imported under names like TokenStore or SearchFlows, I drop the alias so it is called by its real name. Nothing should behave differently. A test is still worth having: it should check that an empty token makes no request, and that a non-empty one is passed through to boutiqueList with page 1 and 20 items.